The settings screen and the billing helpers call Play Billing and Google Sign-In objects through opaque single-letter names, such as type `l` and methods `d()`, `b()`, `i()`, `f()` and `e()`. Nobody can tell what data is read, and this breaks against the real library API. The code should use the libraries' public, readable accessors and behave as it does now.

In SettingActivity, buildPurchaseInfo takes a list of `com.android.billingclient.api.l`. For each element it appends `d()`, two spaces, `b()` and a comma. When the list is null or empty, purchaseInfo keeps the string "null". handleSignInResult passes `i()`, `f()` and `e()` of the GoogleSignInAccount to onSignInDone. Going by usage elsewhere, `l` is the billing Purchase, `d()` is the SKU and `b()` is the purchase token. BillingUtil keys boughtSkus and savePurchase on `d()`. TestActivity already holds `Purchase` and hands `b()` to consumePurchase. I map the account calls to getId, getEmail and getDisplayName in that order, because onSignInDone probably takes id, email and name. I should confirm its parameter order.

I rename these to the public Purchase type and its getters, getSku and getPurchaseToken, rather than wrapping the opaque calls. I leave the output format and the "null" fallback alone. BillingUtil and TestActivity move to the same names, and I still need to search for any other users of `l`. A test should check that purchaseInfo reads "sku  token," for each purchase and stays "null" for an empty list. It should also check that onSignInDone receives id, email and display name in order.